When a Protocol element in the feed has no ASUrl child, the parser still produces an entry whose URL is null. Code reading the entries cannot easily tell it apart from a real one. Such elements should be clearly marked as missing so callers skip them.

Today readEntry requires a Protocol start tag, keeps only the ASUrl child and skips every other child whole. When it finds an ASUrl it returns new Entry(ASUrl). When it finds none it still returns new Entry(null). That placeholder looks like a normal entry, so any consumer has to look inside it to notice that nothing usable was read. I want readEntry to return null in that case. Its caller then gets a clear signal and can skip the element.

I could filter the placeholders out inside readFeed instead. But readFeed keeps entries in document order, one per Protocol tag. Leaving the null in that slot keeps this one-to-one shape and keeps readFeed unchanged, so I only update its doc comment to say the list may hold nulls. Whoever uses the returned list probably dereferences entries directly, so those call sites still need a look for null checks. A test should parse a document that mixes Protocol elements with and without ASUrl. It should check that the list has one slot per Protocol tag, in order, with null exactly where ASUrl is missing.